The counter panel with up and down arrow buttons no longer fits the shared screen and stage API that the other screens now use. It still relies on the old names for the listener hookup, the item factories, the image height, the per-item enabled flags, the item refresh call and the back-navigation state id. It should work against the current API the same way the options screen does. The value should step by one, the arrow buttons should enable and disable as before, and the back key should return to the main menu.

CounterPanel builds a three-item stage: a text slot and two arrow images, one to decrease and one to increase. It wires itself in as the stage's input listener. A key press moves the value by one through adjustValue, then refreshButtons recomputes the two button flags. Decrease is enabled while the value is above 0. Increase is enabled while value + stepSize + 1 < max. The code names things the old way: stage.inputListener, addLabel, addImage, the image's height, the enabled array, stage.focusItem and Balance.menuState. OptionsScreen and MenuState now use stage.listener, addTextBox, addItem, frameHeight, itemEnabled and Balance.mainMenuId. MenuState's listener callback is now named handleAction. So this screen is out of step with the shared base and with the InputListener contract.

The fix is to rename and leave the logic alone. adjustValue becomes handleAction, which is probably the method InputListener now expects, since MenuState renamed putChar to the same name. The enabled flags move to itemEnabled, both in refreshButtons and in the starting array {true, false, true} in buildScreen. The stage wiring switches to listener, addTextBox and addItem. The arrow heights come from frameHeight, with the same multiplier of two. In onUpdate, the text reset is followed by stage.refreshItem instead of focusItem. My guess is that refreshItem is the base-stage equivalent that repaints the slot, but I still need to confirm it does what focusItem did. The back key goes to Balance.mainMenuId, the same id OptionsScreen now uses for -7. I could have added thin shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and the other screens have already moved over, so I follow them.

The edge cases are in the arithmetic and ordering, which I keep exactly as they are. The increase condition stays a strict comparison. The comment's example, with stepSize 14 and max 30, keeps the button enabled up to value 14 and disables it from 15. The decrease condition stays value > 0. handleAction still touches only the two button ids and ignores any other id. refreshButtons still runs after handleAction, so the flags reflect the new value. The -7 branch still falls through to the adjustment and the super handler, as its comment describes. I am not reworking that control flow here.

Other code has to agree with this. The InputListener interface, GameScreen's itemEnabled field, the stage's listener, addTextBox, addItem and refreshItem, the image's frameHeight, and Balance.mainMenuId must all exist under these names. The Strings constants this screen reads, centerText, bottomText and labelText, need a check against the new Strings class, which lists names such as topText and bottomText. I have not verified that centerText and labelText are still there.

A test should first confirm the screen compiles and can be built. With stepSize 14 and max 30, the increase flag should be true at value 14 and false at 15. The decrease flag should be false at 0 and true at 1. Key -1 or 50 should lower the value by one, and key -2 or 56 should raise it by one. Key -7 should request a change to Balance.mainMenuId. handleAction with an unrelated id should leave the value unchanged.